The service tracking screen leaks its live location listener. When a booking reaches the "on the way" status, the screen starts listening to the technician's tracking document. Nothing ever stops that listener: leaving the screen doesn't end it, and entering the status again adds a second one. Updates then keep arriving after the view is gone, which wastes data and can crash when they touch a dead map or views. The screen can also crash when it is rebuilt with no saved booking, or when the map isn't ready yet. Tracking should stop cleanly when the view goes away, and these cases should not crash.

Today getTracked builds an EventListener<DocumentSnapshot>, keeps it in eventListener, and passes it to addSnapshotListener on tracking/<booking id>. It throws away the return value. The doc comment already admits this: the registration isn't stored, so setting eventListener to null doesn't stop updates. Each call to getTracked therefore adds one more live listener. None of them are ever removed, not even when onDestroyView runs.

The fix follows from what Firestore hands back. addSnapshotListener returns a ListenerRegistration, and remove() on it is the only real way to detach. I'll keep that registration in a field, trackingRegistration. Before getTracked registers a new listener, it removes any old one, so a repeated "2" status swaps listeners instead of stacking them. onDestroyView removes the registration and clears the field. I'll put that at the top of its try block, before the savedState bookkeeping, so the detach happens first. Nulling eventListener, as the code seems to invite, wouldn't work: Firestore holds its own reference to the listener. I'll update the doc comment to say the registration is now stored and removed.

Two nearby crash paths get guards as well. In onCreateView, savedState can hold the string "null" when there was no booking yet; the onDestroyView comment says so. Gson then returns a null bookingModel, and setUiData and showLocationOnMap would dereference it. So both calls only run when bookingModel isn't null. In the "2" branch, mMap.clear() runs before live tracking adds its markers, but mMap is only set in onMapReady, which comes from getMapAsync. A status update that arrives before the map is ready would throw, so I'll guard that clear with a null check. getTracked still runs either way. Whether the listener callback itself touches mMap safely still needs a look.

Edge cases: removing a registration twice should be harmless, but nulling the field after removal in onDestroyView avoids it anyway. If the view is rebuilt, the old registration is already gone, and a new one is created only when the status reaches "2" again. I don't expect other files to need changes.

A test should check three things. Calling getTracked twice leaves exactly one active registration, and the first one has been removed. After onDestroyView, no further snapshot events reach the fragment. A saved state holding "null" for the booking doesn't throw in onCreateView. A mock ListenerRegistration whose remove() calls are counted would make the first two easy to assert.